The playback speed panel's middle control button picks its icon from whether playback is running. It should instead pick it from whether the panel's state is expanded, so the icon matches what the button does. Separately, the shared player control helpers in PlayerScreens (the small icon button and the seek slider) now have new, capitalised names that match the other UI building blocks. This panel still calls them by their old lowercase names and has to use the new ones so it keeps building and shows the same controls.

Right now the panel builds its controls through two helpers on PlayerScreens. controlButton draws the back icon at 40, the leading and trailing icons in the centre row at 52, and the fullscreen toggle at 40, always with the same trailing 48 argument. seekBar takes the slider position, the buffered and total values, the three seek callbacks and the 27648 flags. In the centre row, when the first branch of the icon choice does not apply, the code falls to an else-if on state.isPlaying(). It uses E5.l_2.z() when that is true and a.a_2.H() otherwise.

There are two needs. The first is the helper rename. Those PlayerScreens functions now go by ControlIcon and ValueSlider, so every call site here has to move to the new names with the same arguments: same sizes, same callbacks, same composer and same flag values. I keep the calls as they are apart from the name. Changing sizes or flags during a rename would make it harder to tell a layout regression from the rename itself. I still need to look at whether other screens call the old names. They probably do, and they need the same update.

The second need is the icon condition. The centre icon should follow state.isExpanded() instead of state.isPlaying(). I am changing only the condition. The two icon sources and the earlier branch that builds and caches an icon in J3.a_2.j stay as they are, so the cached path behaves the same. I considered leaving isPlaying in place and adding a second check, but the button's meaning is tied to expansion, so keying on playback alone picks the wrong icon whenever the two states differ. I need to confirm that the state type exposes isExpanded() and that it changes when this button is pressed. If it does not, the icon would never flip.

For testing, a UI test should put the panel in each combination of playing and expanded and check which centre icon is shown. The key cases are expanded while paused and collapsed while playing, because there the old and new conditions disagree. Beyond that, a build check is enough for the renames. A quick render comparison of the back, leading, trailing and fullscreen icons and the seek slider should show no change in size or behaviour. The seek callbacks should still fire on change, update and finish.